A few parameter names in the provider service code are misspelled or break Java naming conventions: `provideName` in the finance service's company-name update, and a capitalized `NewPassWord` in both password-update methods. Rename them to conventional camelCase so the code reads cleanly. Behavior must not change.

In the finance service, the private `updateProviderCompanyName` takes a parameter called `provideName`, which is a typo for `providerName`. It passes that value to both `setProviderName` and `setAppAlias`. In the `ProviderService` interface and in `ProviderServiceImpl`, `updatePwdWhenLoggedIn` and `updatePwdWhenForget` take `NewPassWord` with a leading capital, which looks like a class name and breaks lowerCamelCase. I'll rename these to `providerName` and `newPassWord`. I'm leaving `oldPassWord`'s casing alone to stay consistent with the existing style and keep the change small.

Parameter names don't change method signatures, so callers and the interface contract are unaffected. I do have to update every use inside each method body, including the `updatePassword` calls, and fix the `@param` tags in the interface Javadoc. A stray reference would fail to compile, so a successful build covers it. No new test is needed. Existing tests should still show the same provider name, alias and password being written.